The server's success code, 1000, is written out as a bare number in every activity that checks a response. This happens in the novel detail screen and in comic detail, reading, comments, fans, focus, categories and splash. Nothing explains what the number means, and if the value ever changes someone has to hunt down each copy. I want every success check in the activities to compare against one shared, named success code from the API layer. Behaviour must stay exactly the same.

In the novel detail activity, four places compare a response code to the literal 1000. The first is the favourite callback, where the comment says 1000 and 2503 both mark the novel as a favourite but only 1000 offers the notify dialog. The others are the novel detail load that assigns mNovel from model.data, the hot comments load that fills hotComments after clearing commentContentLlyt, and the user-likes load that also requires a non-empty datas list before showing bookRecommendListHsv. The same literal is repeated across many other activities, which is the real problem.

The API package already has HttpResponse, so the constant belongs there as HttpResponse.CODE_OK rather than as a private constant in each activity or a helper method on every model. A plain int constant keeps each comparison a direct swap and the evaluation order unchanged. I keep the existing `1000 == x` and `x == 1000` forms, swapping only the literal. I need to check that CODE_OK really equals 1000 and is a compile-time constant. I leave 2503 as a literal because it is only handled in comments and fallthrough paths here. The comments that mention "1000" still read correctly, so I leave them.

Each touched file needs the HttpResponse import. Several other activities get the same substitution, and I should search for any remaining `== 1000` checks. Since behaviour should be identical, a test only needs to pin down that HttpResponse.CODE_OK equals 1000, and that a 1000 response still marks the novel as favourite while a 2503 response skips the notify dialog.